The placeholder code that reports how much bonus-booster time a player has left is cluttered with needless wrappers and casts. The elapsed time is kept as a boxed Long, and already-integral results are cast back to the same type. This makes the arithmetic harder to read and produces IDE warnings, and the same noise shows up across the plugin. I want these calculations simplified so they read as plain numeric code, with the placeholder output (remaining days, hours and so on) exactly as it is today.

In each placeholder branch I compute the milliseconds since the player's last booster as `now.getTime() - LastBooster.getTime()` and store the result in a boxed `Long diff`. Then I get `diffMinutes` with `(long) (diff / (60 * 1000))`. Dividing the unboxed value by an int already yields a long, so that cast does nothing. Further down, `remeaning` is an int, and I reassign it with `(int) (remeaning/60%24)` and `(int) (remeaning/24/60)`. Both expressions are int arithmetic, so those casts are redundant too. None of this is a bug. It is boxing and casting noise that hides what the code computes.

The fix is to declare `diff` as a primitive `long` and drop the redundant casts. I keep the one cast that matters: `(int) (bonustime_min - diffMinutes)` narrows a long to an int, and it stays as is. Switching to the primitive also removes a needless autobox of the subtraction result. `60 * 1000` remains an int constant that widens during the division, so the values are unchanged. Integer division still truncates the same way. The modulo keeps its current behaviour for negative values, whatever the surrounding checks allow.

The same cleanup belongs in the other places that follow this pattern. The bonus booster check builds `Long diff` the same way, and the rest of the plugin has similar `Integer.valueOf`/`Boolean.valueOf` boxing and redundant casts. A test should pin the outputs for fixed timestamps and confirm they are identical before and after. Per the existing comments, 1500 minutes remaining should give 1 for the hour placeholder and 1 for the day placeholder.